When the back button appears, the touch area registered for it is often wrong, usually empty or at the wrong position, so taps on the newly shown button go undetected. The touch region should match where the frame layout actually ends up on screen.

In ShowBackButtonTask the run method sets the back image, makes frameLayout VISIBLE and hides rootLayout. It then reads frameLayout's getX, getY, getWidth and getHeight straight away to build a Rect for touchController.setTouchRect. A view that has just switched to VISIBLE has not been measured or laid out yet, so those values are probably zero or left over from earlier. The rectangle comes out stale or degenerate.

My fix is to post the rect calculation onto frameLayout itself, so it runs after the pending layout pass and reads the real geometry. I prefer this to adding a global layout listener, which would also need removing afterwards. touchController.enable() and posting ShowButtonsTask stay where they are, which leaves a short window where the controller is enabled with the old rect. I should check that this is acceptable. A test should confirm that the rect given to setTouchRect matches frameLayout's laid-out bounds.